The form model's equality check borrows a null-tolerant comparison from the event-approval helpers, a class that has nothing to do with forms. The approval code should be free to change or shrink without breaking how event forms compare. Equality must stay exactly as it is.

Today `EventForm.equals` compares all six fields. It routes `title` through `EventApprovalHelpers.objectsEqual` so that a null title is tolerated, and it compares `type`, `description`, `location`, `speaker` and `maxParticipants` with plain `equals`. That ties the form class to the approval helpers for one small null-safe check. This probably blocks reworking or trimming that helper, and other files are changing alongside this one.

I'll use `Intrinsics.areEqual` from the Kotlin runtime instead. It gives the same result: true when both values are null, false when only one is, and `equals` otherwise. `java.util.Objects.equals` would also do the job. I prefer the Kotlin runtime because the rest of the project probably already depends on it, and it is the same check Kotlin code uses for `==`. The other five fields keep their existing `equals` calls, so their behaviour does not change. Whether `hashCode` also uses the approval helper still needs a look.

A test should check these cases: two forms with null titles and otherwise equal fields are equal; a null title against a non-null title is not equal; identical forms are equal; and forms that differ only in `maxParticipants` text are not equal.